The group chat notification code still calls RxJava through short, unclear method names, and it reaches the special-push-source check through a NotifyClassifyUtils holder object. Both break against the current library and dispatch module, where that check is a top-level Kotlin function. The code should compile again and behave exactly as it does now: the same debug logging per push source, and the same delayed notification about two seconds later.

Today GroupMsgNotify calls NotifyClassifyUtils.isSpecialType(pushSource) only to pick which debug line to log. sendChatNotifyDelay schedules its callback with Observable.q(2, TimeUnit.SECONDS).n { ... }. The names q and n are unclear, and they line up with the standard RxJava timer and subscribe. The sibling MsgNotify, the feed fragment and KeyboardUtils make the same move to timer, subscribe and observeOn. The dispatch package now exposes isSpecialType as a top-level function; Java callers such as NotifyInfo reach it through NotifyClassifyUtilsKt. So in Kotlin I import com.ixdevik.dispatch.isSpecialType directly and call it without a qualifier. I do not add a compatibility wrapper object, because the other callers are switching too.

The timer keeps the same 2-second delay and unit. The callback body, including its try block that logs errors and does not propagate them, stays as it is. No observeOn is added here, so the thread the callback runs on should not change. A test should check that a special push source logs the isFromFcm line, that pushSource 1 logs the isFromSock line, and that the delayed path fires once after about two seconds.